Our base response class is built on in-house types (HttpCall, HttpData, Timestamp, HttpStatus, HttpConnection, plus the HttpEntity and ResponseScope interfaces), so it can't be passed to or consumed by code written against the Ktor client. I want it to expose the standard Ktor and coroutine types, and its text form to identify the request URL along with the status.

Right now HttpResponseBase implements HttpEntity and ResponseScope, and each abstract accessor returns one of our own types: getRequest gives an HttpCall, getBody an HttpData, the two time accessors a Timestamp, getStatus an HttpStatus and getConnection an HttpConnection. toString asks BodyReader.of(this) to describe the body. None of this fits Ktor's model, so I'm retyping the class onto HttpMessage and CoroutineScope and switching the accessors to HttpClientCall, ByteReadChannel, GMTDate, HttpStatusCode and HttpProtocolVersion. Wrapping or adapting would only keep two parallel type systems alive. With the body now a ByteReadChannel, describing it in toString would mean touching a stream that should be read only once. So toString prints the URL via getRequest().getRequest().getUrl() next to the status.

Every subclass must retype its overrides and supply whatever members HttpMessage and CoroutineScope require. Call sites that use HttpStatus, Timestamp or BodyReader need updating too. Whether BodyReader.of still has any callers needs a look. A test should pin down the toString format and confirm that calling it leaves the body channel unread.